Network types are written as bare integers all over the call code: 1 for telephony, 2 for Cynolin/UppTalk, and 11 for the system "update" contact. Readers have to guess what each number means, and a typo would go unnoticed. Comparisons and arguments should use named network types instead, so the call logic reads clearly. Behaviour must not change.

In Call, the destination setup checks whether getNetworkByUserId returns something other than 2. If it does, it forces the type to 1 and formats the number as E164. isUppTalkCall compares against 2, and getOtherPartyId falls back to the formatted phone when the id is not 2. The comments refer to "network 2" as well. The same literals show up in CallCenterEngine, CommonUtils, JingleClient, CallSelectionHelper, CountryFlagsHelper, NativeCallLog, CallActivityViewModel, and UppTalkUpdateMessages (11). They all mean the same thing, so I give each one a name on the Network entity: CYNOLIN, TELEPHONY, SYSTEM. Most modules already deal with that entity, so it is the natural home. A separate enum would force changes to getNetworkByUserId, getType, and the database calls, which take and return int, and that is more churn than a rename should cause.

The values must stay exactly 2, 1 and 11 so nothing changes at runtime. The != and == checks keep their direction. Comments that say "network 2" or "networkType==1" get updated so they still match the code. Files that lack an import of com.cynolin.database.entities.Network need one added; JingleClient and UppTalkUpdateMessages probably do. A small test should pin the constant values, and check that isUppTalkCall and getOtherPartyId give the same results as before for a Cynolin id and a phone id.